The "my study" collection list in MyStudyWorldActivity misbehaves around paging and deletion. If a load-more request fails, the page counter stays advanced, so the next pull skips a page. If the first page comes back empty, for example after deleting the last items, the old rows stay on screen behind the empty view and the screen stays in edit mode with the bottom bar showing. A later page with null data can also crash. The list should always match what the server returned and should leave edit mode cleanly. Paging should retry the same page after a failure.

Right now the load-more listener raises CURRENT_PAGE before calling loadData, and neither onServiceError nor onNetError ever lowers it. After one failed load-more, the next attempt asks for the page after the one that failed, and those rows are lost. I'll step the counter back in both error callbacks, but only when it is above 1. A refresh sets the page to 1, and going below that makes no sense. Resetting inside the listener on failure isn't an option, because the failure is only known in the callbacks.

In onSuccess, an empty first page calls showEmpty and returns at once. baseList, the adapter and the edit state are never touched. After deleting everything, the reload therefore keeps the deleted rows in the adapter and stays in edit mode. In that early-return branch I'll clear baseList, push it back with setList, call setEditStatus(false), clear isDel and isEdit, set rightBt back to "编辑" and hide btm_lay. The existing isDel block resets the button and the bar but never tells the adapter to leave edit mode, so it also gets setEditStatus(false). Otherwise the checkboxes could stay visible after a successful delete. Further down, `response.data.data!!` is reached whenever the page is above 1, even if the data is null or empty, so a null later page throws. Using orEmpty() makes that append nothing instead.

The same problems exist in MyStudyActActivity, MyCollectionActivity and AddressListActivity. They get the same rollback and orEmpty fixes. The collection and study screens also get the empty-page reset. The comments that describe the old behaviour need updating wherever it changes. Tests should cover these cases. A failed load-more followed by a retry should request the same page number. An empty page-1 response after a delete should leave the adapter empty, the button reading "编辑" and btm_lay gone. A null later page should not crash and should leave the list as it was.